Several screens, including the nearby-store business-hours setting screen, are hard to read and maintain. The base activity lifecycle hooks, the presenter field, the divider-decoration builder and the dp-conversion helper all use single-letter names. A call like `.a(true).c(...).b(...).a(...).a()` gives no hint of what it sets. Every screen built on these APIs should say what it does: which hook returns the layout, which sets up data, and what each builder step controls. Behaviour must stay exactly the same: same layout, same divider look, and the same loading and saving of business hours.

Today this activity overrides `a(Bundle)`, which returns the business-hours layout id, and `b(Bundle)`, which makes the title text bold, sets the title, and configures the hours RecyclerView with a divider. The presenter is reached through a field called `b`, for example `b.parseWeekDays`, `b.formatBusinessHours` and `b.saveBusinessHours`. A reader has to trace into the base class to learn that `b` is both a lifecycle hook and the presenter field. The divider builder is worse: `a` appears three times with different meanings (a boolean flag, a colour, and the final build call), while `b` and `c` take pixel sizes that `ArmsUtils.a` converts from dp.

The cause is simply that these shared APIs carry meaningless names, so every subclass inherits the confusion. Adding comments at each call site or wrapping the calls in local helpers would only paper over it and leave two vocabularies. I would rather give the base activity, the presenter field, `RecyclerViewItemDecoration.Builder`, `ArmsUtils` and the other helpers descriptive names at the source. Then I update every caller together, so nothing is left half-converted. The `@Override` annotations help here: any subclass still declaring `a` or `b` stops compiling, so missed screens surface at build time.

The mapping needs care because the old names are overloaded. On the item-decoration builder, `a(boolean)` is the last-line visibility flag, `a(int)` is the colour, and `a()` creates the decoration. `b` is the thickness and `c` the start padding. On the space decoration builder, the same letter `a(int)` means the margin, so I cannot rename by letter alone. Each call has to be matched to its own class. Similarly, `ArmsUtils.a` is the dp-to-px conversion, while `ArmsUtils.b` elsewhere is a sp-to-px conversion. The values passed (15dp padding, 0.5dp thickness, the `wxb_listDivider` colour) must carry over untouched.

In this file, beyond the two hooks and the builder chain, every `b.` presenter reference in `showNearbyStore` and the save path must move to the renamed field. The null-store handling in `showNearbyStore` stays as is: no selected days, not all-day, and empty ranges. The save path likewise stays as is: hour intervals are null when all hours is checked, and `hasAllDay` is 1 or 0. Other screens built on `ListActivity`, and the dialog and router builders, need the same treatment, and they still need a look to be sure none are missed.

A test should pin down that nothing observable changed. The layout inflates, the divider keeps the same inset, thickness and last-line visibility, and a store round-trips through `showNearbyStore` and save with the same week and hour interval strings. A clean compile across all subclasses is the main guard against a missed rename.